In the today-recommend fragment, the two helpers that attach and detach the recommendation list's footer are called addFooterView2 and removeFooterView2. The "2" suffix says nothing, and it suggests a first version exists somewhere. Readers have to open the bodies to learn what they do. The helpers should get names that describe their job, with no change in behaviour.

Today addFooterView2 adds footerView to the refreshable list. removeFooterView2 hides tv_recommed_count and removes footerView, but only when getFooterViewsCount() is above zero, so repeated calls do no harm. The add helper is called once during setup, before rlv.setAdapter. The remove helper is called from two places. One is the refresh-complete path, which checks recommendAdapter.getCount() > DEFAULT_FLAG. The other is the read-count update, which checks getCount() > 1. The names are the only problem: "FooterView2" is unclear and does not say which footer is meant. I'll rename the pair to addRecommendFooter and removeRecommendFooter so they match the adapter and fragment naming. The bodies, the guard and the two different conditions at the call sites stay exactly as they are. Tidying the call-site conditions into one is a separate question.

Both methods are public, so other classes could call them by the old names. I still need to search the project for references outside this fragment, including anything that reaches them by reflection or through layout callbacks. Inside the file, the setup call and the two removal calls all have to be updated. There is no logic change to test. A build that compiles is the main check. It is also worth confirming that the footer still appears on an empty or single-user list and goes away once more users load.